Achievement and friend-limit requests put achievement keys and player IDs into the request path exactly as the caller passes them, joined with commas. A key or ID containing a slash, question mark, space, comma or other reserved character breaks the path or points the request at the wrong resource. The message-queue calls already encode each ID, so behaviour differs between APIs. Every ID and key list placed in a path should be encoded the same way, with the comma separator left intact. The argument checks should also say plainly what they require.

Today getAchievements builds "/v1/achievements/" plus TextUtil.join(achievementKeys, ","), and saveAchievements builds "/v1/player/" plus TextUtil.join(playerIds, ","), in both cases with no encoding. FriendLimitApi does the same with player IDs. MessageQueueApi instead loops over the sender and owner IDs and calls TextUtil.urlEncode on each one. So an ID that MessageQueueApi encodes correctly goes raw into the achievement and friend-limit paths. A "/" in a key adds a path segment, a "?" starts the query early, and a comma in a single key is read as two keys.

I could copy MessageQueueApi's loop into each call site. But that loop is repeated code, and the comma-join case keeps coming up, so I'll add one helper, UrlParams.joinUrlEncoded(values, ","). It encodes each element and joins them with the separator left as is. I'll move urlEncode into UrlParams as well, so MessageQueueApi calls UrlParams.urlEncode and all path encoding lives in one place. I'm also renaming the validators to say what they check. validateStrings becomes requireNonEmptyStrings, validateString becomes requireNonEmptyString, validateInts becomes requireNonEmptyInts, and validateArray becomes requireNonEmptyObjects. Each caller keeps catching IllegalArgumentException and answering with INVALID_ARGUMENT, so validation failures behave as before. The rename touches every caller, including LogApi and FacebookLinkageApi. There are probably more callers, and I still need to search for them. unlockAchievements only changes its validator here, and I should check how it builds its path.

Edge cases matter. The separator must not be encoded, while a comma inside a key must become an escape sequence. How urlEncode handles spaces, as "+" or as "%20", still needs a look, because "+" is wrong in a path segment. Tests should pin down several cases. Plain keys should give an unchanged path. A key containing "/" or "," should be escaped while the separators between keys stay literal commas. A null or empty array, or an empty element, should still give INVALID_ARGUMENT, and no request should be sent.